The settings screen has several informational rows: About, Terms and Conditions, Share, Send Feedback, and a Product Hunt link. Nothing in the settings tests checks that tapping these rows does anything. Any of them could stop opening the right page or stop building the right intent, and nobody would notice. A regression test should tap each row and confirm where it leads. About should show the app version. Terms should load its text. Share should offer the store link. Feedback should start an email with the version in the subject. Product Hunt should open its page.

The settings tests already start the settings fragment through a `start()` helper and tap preferences by key with `click`. The existing moved-song test also goes through the setlist repository. What the tests don't cover is the rows that only hand off to another screen or app. I want one test that walks through them in order and reads `getNextStartedActivity` from the shadow activity after each tap.

I'll drive the real destination activities rather than only checking the intent's component. For About, I build `AboutActivity` from the started intent and compare the `riffStudioVersion` text to `about_version` formatted with "2.8.0". That pins the visible output, but it ties the test to the current version name, which is an accepted cost. For Terms, I build `WebViewActivity`, take the last load data from its `webView` shadow, and check that it contains the opening sentence of the terms. Probably the page is loaded through `loadData` and not a URL, and that's worth confirming in the activity.

Share is most likely wrapped in a chooser, so I read the inner intent from `EXTRA_INTENT`. I check that it's `ACTION_SEND` and that its text contains the Play Store details path. For feedback, the data should be exactly "mailto:" and the subject should include the version. For Product Hunt, I only check the URL prefix so that slug changes don't break the test. Each tap's checks consume the next started activity, so the order of the taps has to match the order of the assertions.

The test needs imports for `WebView`, `TextView` and `AboutActivity`. `WebViewActivity` probably sits in the test's own package, which needs a check. No production code changes.